Finishing a test can record the last answer twice. When the final answer is chosen and the user is uploading or gets sent to log in, that answer stays in the recorded list. Selecting it again on return adds a duplicate, so the submitted answers are wrong. Each answer should be recorded only once, however often the final step is retried.

In `onAnswerSelected`, the answer id and the current question index are added to `answerList` and `indexList` before any navigation happens. In the finishing branch, the code either calls the upload or starts `TestsIn.loginWayIntent`. The catch for `NumberFormatException` around `nextQuestion()` also falls back to `uploadTestAnswer()`. In all of these paths the entries stay in the lists afterwards. So when the user comes back and taps the answer again, it is appended a second time.

I can't just defer the add, because the upload needs the final answer in the list. Instead I'll add first and then remove the last entry from both lists once the upload or login redirect has been kicked off. The two lists stay parallel because both are trimmed together. I still need to check that `uploadTestAnswer` reads or copies `answerList` synchronously. If it keeps a reference and reads it later, trimming would drop the answer from the submission. I'll update the comment to match. A test should select the last answer, return from login or a failed upload, select it again, and assert it appears exactly once in each list.